Clearing the uploaded list wipes every completed-upload record on the device, including those of other apps or agents. It should remove only the records of the current appId. Pulling to refresh the uploaded list should also reload the list itself.

Right now the clear action in UploadedListFragment empties listCompleteTask, notifies the adapter, and then calls UploadCompleteTableOperation.deleteAllInfo(). That call has no appId filter, so one agent clearing its history erases everyone's. The toolbar button in TaskUploadListActivity has the same bug and needs the same fix. A filtered delete in the table layer would be cleaner. But queryTaskInfoByAgentId(appId) and deleteTaskInfo(taskId) already exist, so I loop over the query and delete each row by taskId. The whole thing stays inside the existing try/catch, so a failure only prints a stack trace.

Separately, onRefresh in the fragment only rebuilds listStatus and never reloads the list. I call refreshListView() at the start of onRefresh. A test should store completed records under two appIds, clear for one, and check that only the other appId's records remain.